ContractInfo's start and end dates are typed as javax.xml.crypto.Data, which is an XML-signature interface and not a date. Contract rows from CustomerDao.contract_info_query cannot fill startdate or enddate properly. These fields should hold ordinary Java dates so contract periods come through usable.

Right now the ContractInfo bean imports javax.xml.crypto.Data and uses it for the startdate and enddate fields and their getters and setters. That type has nothing to do with dates, so binding a DATE column onto it can't work. It looks like a mistyped Date that an IDE auto-import resolved. The fix is to import java.util.Date and retype both fields and the four accessors. Keeping the property names as they are means the row-to-bean mapping and any callers still match by name.

I'll stay with java.util.Date rather than java.time types, since CustomerDao already passes java.util.Date into its queries and the new Form VO uses it as well. Callers of getStartdate and getEnddate probably need a check for compile errors. A test should map a contract row that has both dates set and assert that they arrive as java.util.Date values equal to the stored dates. It should also cover a row where the dates are null.